The ANR monitor cannot watch the main thread. It only counts heartbeats as they are sent. Nothing ever answers a heartbeat, nothing checks how long one has been waiting, and nothing reports a stall. The SDK setup code already builds the monitor with a detector, a clock, a thread-state collector and the ANR reporter, registers it with the process lifecycle and starts it. So the monitor has to accept those pieces and run only while the app is in the foreground. It should send one diagnostic per main-thread stall, so we learn when ads are hanging the host app.

Today `AnrMonitor` holds the state object `c` and three atomics. `f` counts heartbeats sent, `g` is the last one answered, and `h` says one is pending. Its single method `h()` bumps `f` and sets `h` to true. Nothing posts to the main looper, so `h` never goes back to false and `g` never moves. There is no timer, no threshold and no reporting. The setup code in `MediationComponents` already calls a four-argument constructor, `addObserver(monitor)` on the process lifecycle, and `monitor.start()`. The class needs that constructor, lifecycle hooks and a real check loop.

My plan is to make the monitor a `LifecycleObserver` with `start()` on `ON_START` and `stop()` on `ON_STOP`. I want foreground-only watching because a backgrounded app has no user to suffer an ANR. `start()` sets the state to MONITORING, clears `h`, and schedules `check` on a single-thread scheduled executor every second. I use fixed delay rather than fixed rate, so a slow check can't pile up runs. `check` returns early unless the state is MONITORING. It then asks `AnrDetector.isAnr` with the pending flag, the time the heartbeat was sent and `clock.now()`. If the main thread is idle, it sends the next heartbeat instead. `h()` now records `sentAt` and posts a runnable that clears `h` and copies `f` into `g`, so the main thread answers when it actually gets to run. I keep the threshold in the detector and time in `AnrClock`, not inline `SystemClock` calls, so the rule can be tested with a fake clock.

Several edge cases matter. `addObserver` replays `ON_START` when the process is already started, and setup then calls `start()` again. That means `start()` must be idempotent: it is synchronized and only schedules when `checks` is null. Clearing `h` on start keeps a heartbeat that was pending before a stop from counting as an ANR after a resume. It has to be reported once. When a stall is detected, the state moves to ANR_DETECTED, so later checks return early. I post a runnable to the main thread that should put monitoring back once the thread answers. Its body, `com.applovin.exoplayer2.a.w0` with argument 2, is unclear to me, and I still need to confirm it restores MONITORING. `stop()` cancels the future without interrupting it and sets STOPPED, so a check already running finishes harmlessly.

Beyond this class, `AnrDetector`, `AnrClock` and `ThreadStateCollector` have to exist. The collector tags the main thread's state and its top stack frame. `AnrReporter.sendDiagnostic` has to accept `EVENT_TYPE_ANR_DETECTED` with that map, and I should check it does.

A test should drive `check` directly with a fake clock. It should pin these cases: the detector calls 5000 ms of waiting an ANR but not 4999 ms, and never fires while nothing is pending. Exactly one diagnostic is sent per stall. A heartbeat answered by the main looper clears `h` and advances `g`. Calling `start()` twice schedules once. After `stop()` no further checks or reports happen.